LevelLoader contains redundant (boolean) casts on expressions that are already boolean: the turn-change comparison and the stat characteristic's enabled flag. They add noise and make the reader wonder whether a conversion is happening. Remove them without changing behaviour.

In LevelLoader, turnChanged is set from currentTurn != lastTurn, which is already a boolean expression. It is wrapped in a (boolean) cast and extra parentheses. In the card loop, enabled is read from card.owner.statCharacteristic.enabled with the same cast. Assigning that field to a boolean local probably means it is itself a boolean, though I should confirm that in its declaration. If it is, both casts do nothing. The cast gets in the way of reading the code because it suggests a narrowing or a boxing step that is not happening.

I'll drop the cast and the surrounding parentheses in both places and keep the rest of each statement as it is. The assigned values are identical, so nothing downstream changes, including the order of the reads from reader and the arguments passed to UnitView.setup. No new test is needed. The existing loader tests should still pass, and that the file compiles confirms the types line up.